Several names in GameCanvas2 say nothing true about what they do. `getMode()` actually returns the number of pixels reserved at the bottom of the screen. `mapSoftKey` maps keypad keys. The field `game` holds the DrgMain instance. Callers have to read comments to understand them. Rename them so the code is self-explanatory, with no change in behaviour.

GameCanvas2 has a method `getMode()` that returns 0 here. Every caller treats the result as a pixel height. GameCanvas subtracts it from boardY when it is positive and boardY has room. TextScreen subtracts it from the height to get visibleHeight. AboutScreen lifts textY by it. SettingsPage shrinks the bottom by it, and its comment has to explain that "a positive mode reserves that many pixels", which shows the name is misleading. `mapSoftKey` looks up `GameCanvas.keyActions`, and the comment in handleKey calls these soft keys, although they are keypad keys. The field `game` holds `controller.main`, so naming it `main` matches its source.

I'll rename these to `reservedHeight()`, `mapKeypadKey` and `main`. Return values and logic stay the same. I'm renaming rather than adding wrapper methods because that avoids keeping two names for one thing. Every call site has to be updated: GameCanvas, TextScreen, AboutScreen and SettingsPage. The comments in handleKey and SettingsPage also need rewording. Subclasses that override `getMode` probably exist and still need a look, because a missed override would silently stop being called. A test should confirm that the reserved height and key mapping results are unchanged.